Indenting a multi-line selection in the editor puts the four spaces in the wrong place: they land just before the last character of the preceding line rather than at the start of each selected line. Indenting should shift the selected lines' text right, keeping each line's content intact.

The selection-indent action walks from the larger of dot and mark down towards the smaller. At each i it reads the character at i, and when that is a newline it inserts four spaces at i - 1. That position is one before the newline, so the spaces split the previous line before its last character instead of going at the start of the next line. The check also begins at max itself. That is the character just past the selection, so a newline sitting right after the selection is counted, and reading at max can probably fail when the selection ends at the end of the document.

I shift the check so it reads the character at i - 1 and inserts at i, directly after the newline. The loop keeps its bounds, so it checks the characters from min to max - 1 and never reads past the selection. Walking backwards stays correct because each insert only moves text the loop has already passed. I update the comment to match. A test should select several lines and check that each line after a newline inside the selection gains four leading spaces with its text unchanged. It should also try a selection that ends at the end of the document.